The feed list adapter refers to its drawables, colors and layouts by bare integer IDs instead of by resource name. Examples are the avatar placeholder, the title text colors, the like on/off icons, the mute icons, the location icon, the feed tag layout and the image and video item layouts. These numbers are unreadable. They also only stay correct while the generated resource table never changes, so adding or renaming any resource can silently show the wrong image, color or layout, or crash on inflation. Every one of these lookups should point at its named resource, with the same on-screen result as today.

Today `ScrollAdapter` passes plain integers wherever it needs a drawable, color or layout. The avatar placeholder in both binding paths uses `setPlaceholderRes(2131230950)`. The expandable title colors call `getColor(2131100110)` and `getColor(2131100111)`. The like button toggles between 2131231149 and 2131231148, both in `onBindViewHolder` and in each holder's `updateLikeState`. The volume icon picks 2131231158 or 2131231157 depending on `isVolumeOn`. `createTagView` inflates 2131492985 and loads drawable 2131231152. `onCreateViewHolder` inflates 2131493032 for item type 2 and 2131493034 otherwise.

These values are IDs assigned by the resource compiler, and they are not stable. Adding a single drawable or color anywhere in the project can shift them. When that happens nothing fails at compile time, but the adapter starts inflating the wrong layout or tinting text the wrong color. A bare int also gives lint nothing to check: it can't tell a color from a drawable, so a mix-up like passing a layout ID to `getColor` would go unnoticed. The same file already uses `R.id.layout_feed_tag_point_img` and similar, so the `R` class is already reachable here. I should still confirm the import rather than assume it.

I'll replace each literal with its named reference. The avatar placeholder becomes `R.drawable.avatar_placeholder`. The title colors become `R.color.text_color_1` for content and `R.color.text_color_2` for the expansion text and line. The like states become `R.drawable.icon_list_like_on`/`icon_list_like_off`, the volume states `R.drawable.icon_mute_on`/`icon_mute_off`, and the location icon `R.drawable.icon_location`. The layouts become `R.layout.layout_feed_tag`, `R.layout.home_feed_item_image` and `R.layout.home_feed_item_video`. I could keep the numbers in named static constants at the top of the class, which would read better. But that still freezes IDs that the build regenerates, so it fixes readability and not fragility. Looking resources up by string name at runtime would survive renumbering, but it is slower and gives up compile-time checking. Direct `R` references are the only option that is both readable and always current.

The main risk is mapping a number to the wrong name. Several literals repeat across the file, so each one has to map to the same name at every site. 2131231149 is always the "on" like icon, and it appears in both binding paths and in both holders' `updateLikeState`. The volume ternary must keep its current order: the true branch of `isVolumeOn` stays with the icon it used before, now `icon_mute_on`. I am not reinterpreting which icon means what. I'll leave the deprecated `getColor(int)` and `getDrawable(int)` calls as they are, to keep this change purely a renaming with identical behavior.

The same habit shows up in other classes. `CommonDialog`, `PublishActivity`, `CommentDialog`, `CommentTextWatcher` and `SplashScreen` use raw numbers for colors, layouts, drawables and a countdown string. They need the same treatment using the same names, for example `text_color_1`/`text_color_2`/`text_color_3`, `style_color` and `countdown_skip`. `CommentTextWatcher` and `SplashScreen` will need the `R` import added. It's probably worth searching the whole project for remaining integer literals in resource-taking calls.

For verification, a compile with lint enabled should flag any wrong resource type. A UI or Robolectric test should bind an image item and a video item and assert a few things: the right layouts inflate, the like button shows the "on" drawable when `zanStatus` is true and the "off" one when false, and `updateLikeState` flips it the same way. A similar check should confirm the volume icon follows `isVolumeOn`, and that `createTagView` inflates without error and finds its child views.